The idol sleep screen has several small glitches. The comment-count badge shows even when there are no comments; it should appear only when the count is above zero. Saved screenshots end up beside the pictures directory rather than inside it, because the filename is joined straight onto the path. They also get a ".png" name while the wanted extension is ".jpg". After a login, fan-list requests can pile up when one is already queued. The play button can keep spinning, or keep a stale state, after playback stops or another track starts. The screen should show the true state in each case.

In `onCommentNum`, the code sets `mCommentTextView` to the number, or to the "over 999" text once the count reaches 1000. It never hides the badge. I will toggle `mCommentRoundCornerRelativeLayout` to VISIBLE when num > 0 and INVISIBLE otherwise. I am choosing INVISIBLE over GONE so the layout around it does not shift. The comment says the same rule runs when the detail loads, so that path probably needs the same visibility check; I still need to look at it.

The picture path is built as `getPath()` plus a timestamp with no separator. That puts the file in the parent directory under a name like "Pictures1234.png". Adding `File.separator` fixes it. I will also change the extension to ".jpg", but I need to check how the bitmap is compressed so the format matches the name.

In the login handler, `requestIdolFans()` is called while a REQUEST_FANS message may already be pending in `mHandler`. I will call `removeMessages(REQUEST_FANS)` before each request in both login branches, so the scheduled refresh does not duplicate the new fetch.

`setPlayStatus` has two idle cases. In the "nothing or someone else playing" case, it resets the visuals but leaves `currentPlayStatus` at its old value, as its comment says. It also leaves `animator` running and the image rotated. Its PLAY_STATUS_PAUSE case behaves the same way with the spinner. So I will set the status to PLAY_STATUS_PAUSE in the first case. In both cases I will cancel the animator if it exists and reset the rotation to 0. The null check on `animator` covers the case where it was never created.

A test should check:
- the badge is hidden at 0 and shown at 1;
- the generated path sits inside the pictures directory;
- after a login, only one fans request is in flight;
- switching to another track leaves the button unrotated and in the paused state.